The analytics logger these settings screens call now goes by SamsungAnalyticsLog in app.analytics, but callers still reference AnalyticsLog, some of them through a bare analytics package. This eSIM profile-search preference and other telephony UI files must point at the current class so they build and keep sending the same events.

In this preference, two analytics calls go through AnalyticsLog, imported from a bare analytics package. One is the logEvent call with code "1055" in the click handler that opens the PPR dialog. The other is the logEventWithDimensions call with code "8207", which attaches a "Carrier name" dimension holding the profile's service provider name. The logger callers are now meant to use is SamsungAnalyticsLog in app.analytics. Other callers use both analytics.AnalyticsLog and app.analytics.AnalyticsLog, so the code is inconsistent and the bare import probably fails to resolve. One alternative is a thin AnalyticsLog wrapper that forwards calls. I'd rather not keep two names for one logger, so I'll point every caller straight at SamsungAnalyticsLog.

The change is purely mechanical. The import and each call site switch names. The status-code argument from SimCardManagerUtils2.getEsimStatusCodeForNetwork(), the event codes and the dimension lists all stay as they are. I need to do the same in every caller, including Kotlin files such as the reject-message adapter. Some files also carry other stale bare imports, such as carrier2.SimUtils and common.AppContext, which move to their app.* packages. I still need to confirm that SamsungAnalyticsLog offers logEvent, logEventWithDimensions and logViewFlow with the same parameters. A test or build check should show that every screen compiles and emits the same event and dimension payloads as before.